MomentCommentPendingSender is declared as returning an untyped ObservableSource<*>, even though a pending comment's send result is really a success or failure flag. Callers cannot use that result without casting. It should be declared to return a Boolean stream so the outcome of each pending comment is typed.

Today MomentCommentPendingSender implements (MomentComment) -> ObservableSource<*>. For a comment whose commentId is -1L it logs "pending publish" and starts a publish. The existing comment says a failed publish becomes false instead of an error, so the stream keeps going. The real payload is therefore a boolean per comment, but the star projection hides that. Anything that flatMaps over this sender gets an untyped stream and has to cast or ignore the value.

I'll narrow both the function-type supertype and the invoke return type to ObservableSource<Boolean>. The supertype cannot change without invoke, or the override won't match. Each branch of the if expression has to produce a Boolean stream for this to compile. That includes the branch for comments that already have an id, which I still need to check, and it may need an explicit value. I also need to check call sites that currently rely on the wildcard. A test should confirm that a failed publish emits false and does not terminate with an error.